The home screen never checks whether a newer version of the app is available from the Play Store, so users stay on old builds without being told. When the screen comes back into view and an immediate update is both available and allowed, the user should be prompted to install it.

In onResume, HomeFragment creates a fresh AppUpdateManager through AppUpdateManagerFactory and stores it in a field. The comment says requestUpdate relies on that field, so it only works after onResume has run. Nothing asks for update info yet, so requestUpdate is probably never reached on this path. The natural fix is to call getAppUpdateInfo on the manager right after creating it, in the same onResume. On success, I call requestUpdate only when updateAvailability is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Checking here means the field is already set when requestUpdate runs. I add an import for UpdateAvailability.

I only react to UPDATE_AVAILABLE. Other states, such as an update already in progress, need a look to see whether they should resume the flow. A failure listener is probably worth considering too. The check runs on every resume, so a user who declines will be prompted again. The lambda may also fire after the fragment has detached, so requestUpdate's use of the activity needs checking. A test should mock AppUpdateInfo and check that requestUpdate is called only when an update is available and the immediate type is allowed.